The remote event store class in io.obrelia.axonserver.message.event no longer builds against the rest of the module. The append path still expects the old plain confirmation type, but the dispatcher connector now answers appends with a confirmation that carries a consistency marker. The aggregate-event streaming code uses raw types against a flow-controlled stream that is now generic. The local branch contains a stray statement that is not valid Java. The authentication serializer now lives in the messaging event package. The class should compile cleanly and forward appends and aggregate reads exactly as before.

Today the append path in RemoteEventStore forks the gRPC Context and calls dispatcherConnector.appendEvent with an anonymous StreamObserver typed on the old io.obrelia.axonserver.grpc.Confirmation. EventDispatcherStub is the implementation I can check, and its appendEvent now takes a StreamObserver<ConfirmationWithConsistencyMarker>. So the anonymous observer no longer fits that signature. The observer ignores the payload and only calls sink.success() in onNext. I can switch the type parameter and the onNext parameter to ConfirmationWithConsistencyMarker and leave the behaviour alone. I also drop the import of the old Confirmation and import the event-package Confirmation together with ConfirmationWithConsistencyMarker. Some other part of the class probably still refers to a plain Confirmation, so I'll check that before removing anything more.

FlowControlledServerStream is now a generic Publisher<T> with a generic ServerStreamingCall<T>. The two places that build an aggregate-event stream use the raw ServerStreamingCall and a raw new FlowControlledServerStream(...). With raw types, Flux.from returns a raw or Object-typed Flux. That leaks into the doOnSubscribe, name, tag and metrics chain and into the methods' declared return types. I'll type both call variables as ServerStreamingCall<SerializedEvent> and use the diamond on the constructor so Flux.from infers SerializedEvent. I'm not adding casts, because a cast would hide a real element-type mismatch coming from listAggregateEvents or listAggregateEventsCall.

The overload of aggregateEventsPublisher that takes a ContextView returns a raw Publisher. It delegates to the typed overload, so declaring it Publisher<SerializedEvent> costs nothing. It also stops raw types from spreading into whatever composes it, probably a Flux.deferContextual or a similar call.

In the local branch of aggregate events there is a bare "" on its own line before initialToken is computed. That is an expression statement Java rejects, not a log call with an unclear argument. Removing it changes nothing at runtime. initialToken is still localEventStore.getLastEvent(context) + 1, and the local aggregateEvents pipeline stays as it is.

AuthenticationSerializer is now referenced from io.obrelia.axonserver.enterprise.messaging.event. The sibling classes AuthenticationForwardingCall and EventDispatcherStubProvider import it from there, and they refer to its metadata key under its current name. RemoteEventStore holds the authenticationSerializer field that AuthenticationForwardingCall reads, so it needs the same import. RemoteLowerTierEventStore extends this class and passes a null for one constructor argument. I'll keep the constructor shape untouched so that subclass still compiles.

A few things have to hold for this to work. Everything else implementing RemoteEventDispatcherConnector, including test doubles, has to agree on the new appendEvent observer type, and I'll look for any I haven't updated yet. Behaviour should not move, so the tests are mostly about compiling and regressions. An append test should drive onNext with a ConfirmationWithConsistencyMarker and check that the Mono completes. A test of the remote aggregate-events path should feed SerializedEvents through a stubbed listAggregateEvents and check that they arrive typed and in order. FlowControlledServerStream requests with demand starting at zero, so a test should also confirm that nothing is emitted before the subscriber requests. Finally, the local path should still compute initialToken from getLastEvent plus one.